The factory for CounterpartUserDTOToUserModelMapper has three provider fields but no way to set them. Nothing populates the providers, so get() cannot build a mapper with real dependencies. The factory should be constructible with its avatar factory, special-MSISDN and contact-to-participant providers supplied.

Today the class CounterpartUserDTOToUserModelMapper_Factory declares public fields avatarFactoryProvider, specialMsisdnsProvider and contactToParticipantMapperProvider, and its get() builds a new CounterpartUserDTOToUserModelMapper from them. There is no constructor that assigns these fields, so a fresh factory has them all null. Probably, calling get() then fails, or passes nulls on to the mapper, unless some outside code happens to set the public fields by hand. The fields are public and could be assigned one at a time, but that leaves room for a factory that is half set up.

I will add a constructor that takes the three providers in the same order as the fields and stores each one. I leave get() and the field declarations as they are. Callers that build this factory still need a look, to make sure they pass the providers in that order. A test should build the factory with stub providers and check that get() returns a mapper built from the values those providers give.